FingerprintFragment's onCreateView puts the binding root into a FrameLayout local and then returns it. That needs a widget import for nothing, and it ties the code to the layout's root type. It should return the inflated root directly, with behaviour unchanged.

In onCreateView, FingerprintFragment builds its FingerprintHandler from the binding's fingerprintIcon and fingerprintStatus. It then stores binding.getRoot() in a FrameLayout local and returns that local. The local does nothing except pin the static type. The android.widget.FrameLayout import exists only for it. If the layout's root element ever changes, this line stops compiling even though nothing here depends on it being a FrameLayout. Returning binding.getRoot() directly removes the local and lets the import go. The same pattern turns up in OrderedReferenceFragment, ReferenceFragment and ScheduleDetailFragment, so I'm tidying them the same way.

The returned object is the same root view, so inflation and the handler setup are unaffected. Before dropping the import I still need to confirm nothing else in the file uses FrameLayout. There is no new logic to test. A build plus a quick check that the fingerprint dialog still inflates and shows its icon and status is enough.